Opening a stage's detail screen for an edition whose end date is empty currently fails instead of showing the lineup. With no known edition state, the screen should still list the stage's performances, just without a timings title, so incomplete festival data doesn't break the page.

In `StagesDetailFragment`, `headerTimingsTxt` gets its text from `setText` with a string resource id chosen by `currentState`. When there is no state, the `else` branch passes 0. Resource id 0 is not a valid resource, so the `TextView` most likely throws a not-found error there. An edition whose `end_date` is blank probably ends up with no state, which is how this path is reached. I'll resolve the strings with `getString` for BEFORE, DURING and AFTER and assign the result to `text`, using null in the `else` case. That leaves the title empty rather than forcing a fake state or hiding the whole section. The visibility rule for `headerTimings`, which shows it only when `performanceItemsContainer` has children, stays as it is.

For the test, I'll blank `end_date` in the example edition's `edition.json` fixture, sync, and open `briterioexample://stages/1`. It should check that `headerTimingsTxt` reads as an empty string and that `performanceItemsContainer` still holds its two performances.